When reading the favourites list hits a SQLiteException, the query cursor is never closed, so each failed read leaks a cursor. The cursor should be released on the error path too, and the backdrop reader has the same leak.

Right now the read method opens a transaction, declares the Cursor inside the try block and fills StreamItems from it. The catch for SQLiteException only ends the transaction if one is still active. Because the cursor is scoped to the try, the catch cannot reach it, so an exception thrown while iterating leaves it open. BackdropDbHelper has the same shape and needs the same fix.

I'll declare the cursor as null before the try, assign it from rawQuery inside, and close it in the catch only when it is non-null. The null check matters because rawQuery itself can throw before anything is assigned. I'm choosing not to restructure into a finally block, so the success path stays as it is. I still need to check that the normal path closes the cursor. A test should force a SQLiteException partway through a read and confirm the cursor is closed and the transaction ended.